On the add-recurring-bill screen, the "save and new" button is not visible, so users cannot save a series and go straight on to another one. Also, applying a template whose auto-pay is on does not carry that setting into the form. Both should work.

In AddRecursiveEvent's setup, saveAndNew is looked up next to save, cancel and template. Nothing here makes it visible, so it probably starts hidden in the layout, which is likely shared with other forms. Making it visible in code keeps the layout as it is for those other screens. The template-loading code copies title, amount, remind-before and dates from templateCursor, but it ignores Template.IS_AUTO_PAY. A template marked auto-pay therefore still leaves autoPayCheckBox unchecked.

My plan is to read IS_AUTO_PAY from the cursor and check the box when the value is 1. I do not clear the box when the value is 0, so a box the user already ticked stays ticked. Whether it should be cleared in that case still needs a look. Tests should check that saveandnew is VISIBLE. They should also check that save-and-new finishes the form and opens a fresh, empty one. Finally, they should check that loading an auto-pay template leaves the checkbox checked.